Deleting a saved food from the library, or quick-logging it, still depends on the old food-log view model, while the rest of the app now goes through the home view model. The action should work against the home screen's state, log at the selected time, and report its status message there.

Right now DeleteSavedFoodAction holds a FoodLogViewModel. When caseIndex is 1 it builds a one-food MealDraft stamped with mealTimestamp(), saves it under the day key, and writes "Logged … kcal" into uiState's message field. In every case it then marks the food as used. The neighbouring actions, SaveFoodCoroutine, WorkoutDraftCoroutine and the ViewModelAction family, are moving to HomeViewModel, whose state is MainUiState with a statusMessage field. Its timestamp accessor is selectedTimestamp(). This class has to follow them or it won't compile against the new view model.

I'll keep the behaviour the same and only change the bindings. That means switching to HomeViewModel, calling selectedTimestamp(), and writing to statusMessage. The caseIndex branching and the call to markSavedFoodUsed stay as they are. Whoever constructs this action probably needs a look so it passes the home view model. A test should check that logging a saved food creates a meal with that food's calories at the selected day, that the status message reads "Logged <name> · <kcal> kcal", and that the food is marked used in both cases.